When the card number is edited and the card BIN lookup resolves to a different bank, the previously chosen bank branch stays selected. That can leave a branch from the wrong bank in the settlement info. When the matched bank changes, any earlier branch selection should be cleared.

The BIN matching method walks `mCardBinModels` and sets the bank on `mInfoModel` for the longest matching prefix. An empty segment matches every number, and if nothing matches the earlier bank is kept. Nothing resets branch data when the bank it picks differs from the one already set. So a branch picked under one bank survives into the form after the card number points to another bank. To fix this I capture `mInfoModel.getBankNo()` before the loop and compare it after with `TextUtils.equals`, which handles nulls. If they differ, I call `clearBankBranchData()`.

I compare before and after instead of clearing inside the loop. The loop can assign several times as longer prefixes win, and a clear inside it would also fire when the final bank ends up unchanged. When there is no match, or the same bank is found again, the branch has to stay. That way retyping the same card keeps the user's branch. A test should check that the branch is cleared only when the bank number really changes, including a change from null to a bank.